Two problems with the saved account list. It can hold one more account than the configured maximum before the oldest is dropped. Also, a stored account comes back without its user type and phone-binding status. Callers need both of these to show the right login or binding state.

Right now addAccount evicts the oldest entry through rmAccount(0) only when mAccountsArr.length() is strictly greater than MAX_NUM. With the list at MAX_NUM, that test fails, so the new account is appended and the list ends up with MAX_NUM + 1 entries. Changing the test to "at or above MAX_NUM" makes room before the append, so the list never goes past MAX_NUM. An empty or short list is unaffected.

The lookup that builds a UserInfo from the stored JSON already copies id, name, pwd, login time and account token. It skips the type and binding fields, even though UserInfo carries userType and isBinding. I'll read them with optInt on KEY_TYPE and KEY_IS_BINDING. Older records without those keys will then read as 0. I still need to check that the code that writes records actually stores those keys.

Tests should check two things. Adding one account to a full list leaves exactly MAX_NUM entries, with the oldest gone. A saved account reads back with the same type and binding values.